Conversions between java.time values and protobuf Duration and Timestamp messages are spread across several overlapping helper classes (DurationProtos, TimeProtos, ProtoTimes, ProtoTimeConverter, TimeUtils), and argument checks go through a local Preconditions2 wrapper. I want one consistent conversion entry point and plain Guava argument checks, so call sites stop drifting apart.

In this utility class, floorToMultiple checks that the multiple is positive through Preconditions2.checkArgument. toProtoDuration hands the java.time Duration to TimeUtils.toProtoDuration and returns its result. Elsewhere, callers convert the same kinds of values through DurationProtos, TimeProtos, ProtoTimes or ProtoTimeConverter, depending on the file. I am moving every call site onto a single converter. This file's toProtoDuration becomes a thin pass-through to that converter, so the method's public signature does not change.

For the argument check I call Guava's Preconditions directly. I write the fully qualified name, probably to avoid a clash with another Preconditions import. I still need to confirm that Preconditions2.checkArgument also threw IllegalArgumentException with no message, so callers see the same failure. The floorToMultiple comment says values round to the nearest multiple, but the BigInteger division truncates. That mismatch needs its own look.

Tests should pin down two things. First, toProtoDuration gives the same seconds and nanos as before, including for negative and sub-second durations. Second, floorToMultiple rejects a zero or negative multiple.